Pointer dispatch in ItemNavigator misbehaves. The hit-search loop over visible items calls each handler's full handle method just to find out whether the pointer lands on an item. Items can therefore act twice or act when they should only be probed. The search should only test for a hit, then dispatch once.

The loop walks canvas.page.visibleIndices and looks up each Event in pages. It calls e.handler.handle(e, keyCode, state, canvas) as the condition for whether the item is hit. If that returns true, it calls handlePointer with the position and returns true when that succeeds. Otherwise a second plain hit ends the search with false, tracked by the start flag. The trouble is that handle probably does real work, not just hit-testing. So the probe itself can trigger side effects, and handlePointer then handles the same event again. The condition should be a pure hit test, so I use e.handler.contains with the same arguments. The comment should say "hit" to match.

Every handler type needs a contains method with that signature. That lives elsewhere and still needs checking for each implementation. I keep the start/return-false logic and the non-null assumption unchanged. A test should check that a pointer event over one item calls handlePointer exactly once and triggers no extra handle side effects. It should also check that two overlapping items that both decline handlePointer still end the search with false.